The slash-art code, including SectorSlashDriveArt, is full of explicit casts that do nothing, such as a raw EntityType cast on entity registry lookups and casts to ISlashBladeState inside capability lambdas. There are also imports that only those casts use. They hide real type information, and the raw casts can bring unchecked warnings. The code should read cleanly and behave exactly as it does now.

In SectorSlashDriveArt, the CrossDriveEntity is built with the registry's CROSS_DRIVE.get() result wrapped in a raw (EntityType) cast. The EntityType import exists only for that cast. The registry object probably already carries the right generic type for the constructor, so the raw cast only throws that information away. Two capability chains behave the same way. The one in readColor and the one that reads the slash arts key on the main-hand item both map over BLADESTATE with a lambda that casts its argument to ISlashBladeState before calling a getter. The Optional is already typed to that interface, so the cast is dead weight. I will pass the registry result straight in and turn those lambdas into method references, ISlashBladeState::getColorCode and ISlashBladeState::getSlashArtsKey.

The same cleanup is needed elsewhere. SwordAttackArt, JudgementCutArt, LightningSlashEntity and JudgementCutVisualEntity carry matching casts on registry lookups, sound events, map gets and Optional results, and I will strip those too. Nothing should change at runtime. The fallback color 0xFFF0 and the null default for the art id stay as they are, so the check against BASE_ART_ID or EX_ART_ID behaves the same. The main thing to confirm is that the file still compiles without the casts, which will show whether the generics really line up. Existing behavior tests around art activation should pass unchanged.